The change-password screen still calls the shared request helpers by names that no longer match the current request API, so the screen falls out of step with the rest of the app. It should use the current helpers, with the same parameters and unchanged behaviour.

Today `startCountdown` asks `ApiRequests.sendChangePasswordCode` for a verification code. It then locks `getCodeButton` without waiting for a response. The submit path calls `ApiRequests.changePassword` with the uid from preferences (an empty string if none), plus the code, the password and a `ResetCallback`. The request helpers are being renamed across the project, and the other password screens are switching too. So these two call sites have to move to the matching names, or the screen probably won't build.

The targets are `requestGetPassMsg` for sending the code and `editPassword` for the reset. The naming is unclear, because the find-password screen uses `requestChangePassMsg`. I need to check which helper hits which endpoint before wiring them in, and not guess from the names. Arguments, callbacks, the uid fallback and the countdown timing all stay as they are. A test should pin down that the code request goes to the change-password endpoint, and that the reset still sends the uid, code and password.